Saving through the "use" save type currently does nothing: the save manager returns without writing anything to the record store, so that progress is lost. Larger int arrays also fail to save or load correctly. Both the "use" save and arrays of any size should persist and load back intact.

In the save routine, the branch where type equals "use" just returns, so the already-built data never reaches the record store. The other save types presumably write their own records. For "use" I'll call setRecord on record 4 with the full data buffer before returning, which matches how setRecord is used. I still need to check that record 4 exists before setRecord runs, or that creation is handled earlier, and that the loader reads "use" back from that same record ID.

The int-array serializer and deserializer both loop with a byte index. A byte overflows past 127 and turns negative, so arrays longer than that never finish their loop and hit an index exception. Switching the counter to int fixes both directions. A test should round-trip an int array longer than 127 elements and should check that saving with "use" and then loading returns the same bytes.